Signing misbehaves in several small ways. After `getSignatures` fails once on a file with no signatures, later calls quietly return nothing instead of failing again. On rotated pages the visible signature is misplaced or drawn turned. A failed PNG-to-JPEG conversion is only logged, and signing continues with a broken image. A missing Producer entry crashes signing. Re-signing can corrupt a field's flags. Page counts in nested page trees go stale. Some glyph and signing-time checks match too loosely.

Each of these should behave correctly and predictably, so that signed output is valid and matches what the user asked for.

The most visible fault is in `loadSignatures`. It assigns `this.signatures` to a fresh empty list before reading anything. It then throws a `ParseException` when nothing is found, or when a signature fails to parse. After that, `getSignatures` sees a non-null field and never reloads, so a second call returns an empty or partial array instead of the error. The comment there even admits this. I will build the list in a local variable and assign the field only after sorting, as the last step. A failed load then leaves the field null and fails again on the next call. The test should call `getSignatures` twice on an unsigned sample and expect a `ParseException` both times.

For rotated pages, the centre used for the rotation takes `pdfPage.getWidth()` for both dimensions. That only works on square pages, so the height has to come from `getHeight()`. Also, the `AffineTransform` that rotates the appearance around its centre turns by `degAngle`. The goal is to counter the page's rotation, so I will pass `-degAngle`. That should make it rotate in the sense that actually cancels the page turn, though the `Matrix` entries written from value1 and value2 still deserve a check against it.

Separately, `PDFAnnotationDataItem`'s copy constructor drops width, height, transparent background and invert-rotation. A copied item therefore loses exactly the settings this path depends on. The test should sign copies on a page turned 180 degrees and on the 400 x 300 page turned 90 degrees. It should assert the drawn box on page 1 and a pixel colour inside the icon.

Adding a page walks up the `Parent` chain with an empty loop body, only to find the root. Intermediate `Pages` nodes between the page's parent and the root keep their old `Count`, so the tree is inconsistent. Inside the loop I will raise `Count` for each node whose object number differs from `parentPages` and register it in `updateObjects`. The loop stops at the node with no `Parent`, so the root is left to the existing separate step, which per its comment runs only when the page went below an intermediate node. I skip `parentPages` because its count is probably raised elsewhere, and that still needs a look to avoid double counting.

Several fixes are small but real. Setting the read-only bit as `Ff + 1` corrupts the flags when bit 1 is already set, or carries into bit 2, so it becomes a bitwise OR. The Producer entry may be absent. Then `producer.getString()` throws, so a missing entry should yield just the "modified using" text. The signing-time check uses `||`, so a string that merely starts with 'D', or has ':' second, gets two characters stripped. It needs both, as in "D:".

The glyph lookup uses `indexOf` on a slash-joined list. A glyph name that is a prefix of a listed one, like a short name inside a longer entry, counts as found. Appending "/" to both the list and the probe forces a whole-name match.

On PNG conversion, an `IOException` is logged and the dictionary is left half-built. I will rethrow it as a `ParseException` naming the cause, which fits the method's existing exception type, rather than embedding a broken image. Dropping `this.` from `annotationData` is cosmetic only.